After logging in, the nutrition scheme ("Ernæringsskema") should already show the dietitian's scheme the first time it is opened. Users should not have to wait for a background sync before that screen has content. The tests should lock this behaviour in.

Right now `nutritionSchemeAndDueDateShowTheSyncedValues` opens "Ernæringsskema" only after `AppHost.syncAlarm()` has run. That means it never checks whether the screen fills itself on first visit. The other job tests are moving the same way. Appointments and informed consent drop their `syncAlarm()` calls, and the diabetes card is now expected to open on the first tap. Screens that fetch their own data on open should be tested that way, probably for the nutrition scheme too.

So I am moving the nutrition check to straight after `loggedIn()`, before any alarm sync. It asserts "Diætist Holm" and "360 ml" on that first visit. Order is the whole point here: checked after the sync, the assertion would prove nothing. The due-date part stays as it is. "Terminsdato" still shows "Der er ikke registreret en terminsdato" before the sync and "#due_date 19/4 - 2027" after it, so that screen still depends on the alarm. The test name can stay.